The cart tab's delete behaviour has no test coverage. Removing a cart row should always ask "是否确认删除?" first. Cancelling should leave the cart unchanged, and confirming should remove the item and show "删除商品成功!". Gift rows must refuse deletion with "该商品为赠品不能删除". Deleting the last item should show the empty-cart message. A regression here would silently drop items or gifts, so it needs to be pinned down.

The cart rows offer several delete entry points: delete_iv, product_delete_textV2 and example_row_b_action_3. I am not sure they all go through the same confirm path, so the new test exercises each of them rather than only one. I start with "100001" and "100003" at quantity one each. The third row should be a gift, probably attached by the shop data, and tapping its delete icon must only toast the refusal. On a normal row, the icon must open a dialog whose message_tv reads the confirm prompt. Cancelling that dialog through confirm.cancel() should have no effect.

Next I confirm a delete through product_delete_textV2 on the second row, call host.settle(), and check the success toast and that host.shop.cart("8800000001") is left as {100001=1}. That also shows the gift went away with its parent. I then use the third action on the remaining row. Pressing cancel_tv must leave the cart alone, and pressing confirm_tv must empty it to {} and make "购物车还是空的" visible. I read rows by child index after each delete, which assumes the list view refreshes its children in place. If that turns out wrong, the indices will need another look. Only this test is needed; no production code changes.